The two back-press tests in WebActivityTest repeat the same end-state checks word for word: loading dialog dismissed, web view destroyed, MainActivity started, activity finishing. If what "leaving the page for categories" means ever changes, one test can easily be updated while the other is forgotten. I want that expected outcome defined once and shared by both tests, with no change to what they verify.

Today backShowsLoadedInterstitialThenOpensCategories presses back and expects the loading dialog to be showing. It idles the main looper 1499 ms and expects no started activity, then idles one more millisecond before running the closing checks: dialog not showing, webView destroyed, and nextStarted() equal to MainActivity. The next line is probably the isFinishing assertion. backWithoutInterstitialOpensCategoriesAtOnce swaps in an InterstitialAd built with "not loaded", presses back, and runs the same four checks right away. Both paths are supposed to reach an identical final state, but that is only true because the assertions were copied by hand.

I'll move the shared final-state checks into a private helper in the test class and call it at the end of both tests. I'm not folding the two into one parameterized test or moving the checks into teardown. The paths differ before the end: the interstitial path has to show the dialog and wait out the delay first, while the other has no delay, and other tests in the class end differently. So the helper covers only the closing state. The dialog-showing check and the 1499 ms and 1 ms steps stay inline in the interstitial test, so its timing is still pinned. No production code changes, and the tests keep asserting exactly what they did before.